The lung-age results from the Zapletal reference set are wrong. For both branches (case 0 and case 1) and both adult age bands, the value comes out with the wrong sign on height, the wrong constants, and it is driven by the parameter's LLN instead of the patient's measured value. Lung age should be the FEV1 reference equation solved for age, using the ethnically corrected measured value, so that it reflects the patient's actual result. A separate FEV6 parameter is also labelled "FEF6" and shows up under the wrong name.

Right now the lung-age assignments in this class take the form constant minus MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA(parameter.getLlnValue(), pat) plus or minus a height term. Only the height term is divided by the age coefficient. The constant and the ethnic correction are not. Height also pulls the result the wrong way: in the under-70 band of case 0 each unit of height moves the answer by about -1.48. Because the input is the LLN, the result does not depend on what the patient blew at all, and it only works if the LLN was filled in earlier. It looks as though someone tried to rearrange the FEV1 equation and dropped the division and the signs.

The FEV1 reference is linear in height and age. For case 0 under 70, for example, it is 0.043·height − 0.029·age − 2.49. Solving for age gives (0.043·height − 2.49 − FEV1) / 0.029. I'll write each band in that form, with the measured value passed through the ethnic correction standing in for FEV1. The same pattern applies to the other bands: 0.0665 and 6.5147 over 0.0292, 0.0395 and 2.6 over 0.025. The case 1 over-70 band has a positive constant: (2.6540 + 0.0143·height − corrected measured) / 0.0397. Its old version started from −2.6540 and subtracted height, so that sign needs fixing too. Height now adds per unit rather than subtracts, and I'll correct the comments to say so.

I'm keeping the direct closed-form inverse instead of changing the LLN-based call shape. The LLN describes the population, not the patient, so any lung age built on it says nothing individual. Switching to getMeasuredValue also removes the hidden ordering requirement on the LLN. It adds a new one: the measured value has to be set before this runs. I should check how callers fill parameters to confirm that holds.

The age guards stay as they are: 18 up to but not including 70, then 70 through 99. Outside both bands nothing is set, which is unchanged. A high measured value can make the computed age negative or absurd. I'm not clamping here because the request is about the equation. Separately, the other method that ends by setting the name "FEF6" is building FEV6, so that string becomes "FEV6". Anything matching on the old name probably needs a look.

Tests should pick a height, a measured value and an ethnic group whose correction is known. For each of the four branch/band combinations, they should check that the result equals the hand-solved age. Adding one unit of height should raise the result by the stated ratio, about 1.48, 2.28, 1.58 or 0.36. Changing the LLN must leave the result unchanged, and changing the measured value must change it. A further test should pin the FEV6 parameter name.